On the invite record screen, a load-more request that fails leaves the screen thinking it is on a later page than the records actually shown. The next refresh or load-more can then skip a page or add records when it should replace them. The current page should change only once a page's records actually arrive.

Right now `load(page)` sets `this.page` before the request goes out. The `records` observer then uses `page == 1` to choose between `replaceData` and `addData`. So `page` stands for "the page I asked for", not "the page I have". If a load-more fails, `records` probably never emits. The counter has still moved forward, so the next load-more probably asks for the page after the missing one. The counter also no longer matches what the adapter holds.

I keep two values. `load` writes the requested page into a new `loadingPage` field. The observer copies it into `page` when data comes back, and the replace-or-append choice runs after that copy. I prefer this to rolling `page` back in an error path, because I would have to check whether `viewModel.launch` offers such a hook. It only works if the code that picks the next page reads `page` and not `loadingPage`, which still needs a look. A test should pin down two things: a failed load-more leaves `page` unchanged, and a first-page response replaces the list instead of appending to it.